StatekeeperScriptor still loads its capture-state icon through the project's own quaritia.compat.ContextResources drawable helper. Drawable loading across the codebase should go through the standard AndroidX compatibility path, so this view no longer depends on the in-house compat wrapper and behaves consistently on all supported API levels.

Right now StatekeeperScriptor looks up an icon resource id with CaptureState.iconResIdOf(state). When that id is non-null, it sets the drawable on stateIcon via ContextResources.getDrawable(getContext(), id). When the id is null, it clears the icon. The only reason ContextResources is imported here is that one call. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments, so the fix is to swap the import and the call and leave the null-check branch alone. I'm not wrapping the AndroidX call in a fresh local helper because that would just rebuild the indirection I'm taking out.

I still need to confirm that androidx.core is on the module's dependency path. I also need to check whether other classes still import ContextResources before anyone deletes it. A test should show that each state with an icon id still displays its drawable, and that a state returning null leaves stateIcon empty.